Several Robolectric test classes each carry their own copy of the code that switches a ViewPager to a given tab and returns the fragment's view, and of a small TextView-text reader. I want one shared version of each, so the screen tests stay consistent and are easier to maintain.

ChampionScreenTest and BuildScreenTest each define a tab method. It calls setCurrentItem on their pager with smooth scroll off, idles the main looper, then scans the support fragment manager for the first fragment of the wanted type and returns its view, or throws an AssertionError naming the type. Both classes, plus WebServicesTest, also define an identical static text helper. WebServicesTest inlines the tab logic for the skins tab of SingleChampAtivity, and its version silently leaves the view null if no SkinsFragment exists. Screens already holds the shared idle helper, so I'm moving both helpers there.

The shared tab takes the FragmentActivity and finds R.id.pager itself, so callers don't need a pager field. That means every activity passed in must use that id, which probably holds for the champion and build screens. ChampionScreenTest and BuildScreenTest keep a thin tab wrapper and statically import text. WebServicesTest calls Screens.tab and Screens.text and drops its now-unused Fragment and ViewPager imports. The skins path now fails with a clear assertion instead of a NullPointerException. I should still check whether any TextView imports in these tests become unused. The existing tests running unchanged is the real check.